The profile-edit screen (ActivityUpdateLine) no longer builds against the current shared code. The current-member accessor on ModelMember and the presenter's model accessor are now read as Kotlin properties, and the bottom-sheet view lookups are probably reported as nullable. The screen should compile again and behave exactly as before. Saving should still happen only when every required field is filled and there is a current member with a userId. The unsaved-changes check and the photo sheet (update, delete, cancel) should keep working. This screen is how members edit their profile, so it cannot stay broken.

The save handler calls ModelMember.getMe() inside a with block. It then guards with this?.let and this.userId?.let before calling presenter.saveModel, so with no current member or no userId nothing is saved and no message appears. isNeedToSaveChanges reads presenter.getModel() and walks parseModel over it. The photo bottom sheet looks up tvUpdatePhoto, tvDeletePhoto and tvCancel with findViewById, tints the first two with the drawlerMenu colour, and wires those two to the presenter before cancelling the sheet, while tvCancel only cancels it. The breakage comes from elsewhere. The member and presenter accessors are now exposed as properties, so the getter-style calls need to become ModelMember.me and presenter.model. The lookups on the inflated sheet view now appear to be typed nullable, so chained calls on them no longer compile.

For the accessors I switch to property access and leave everything around it alone. The null guards in the save path stay as they are, so the case with no member or userId still saves nothing and shows nothing. For the lookups I could use safe calls, but then a missing view would be silently skipped, and a dead button is hard to notice. These ids belong to the sheet's own layout, so I assert non-null with !!. A wrong layout then fails loudly at the point where the sheet opens. Moving the sheet to view binding, as some other screens do, would be cleaner, but it is a larger change than this fix needs. ModelConfigColor.getConfigColor() calls stay as they are.

Any other callers of getMe() or getModel() probably need the same update, and that still needs a look. A test should check three things. Saving with all required fields filled but no current member calls nothing. Back navigation still detects unsaved edits. Each of the three sheet actions reaches the presenter where expected and closes the sheet.